The invite picker delegates reach their host screen through an accessor called `getActivity2()`. The name says nothing about what it returns, and it reads like a leftover duplicate of some other method. Every conference invite, meeting-now invite and crumb delegate uses it to close the picker, set a result code, read the launching intent or show the member-limit toast. We want that accessor to have a clear name that states it returns the hosting Activity, and every caller updated to match. Behaviour must stay exactly as it is today.

In `ConferenceInviteDelegate`, `hostActivity.getActivity2()` is used in four places. The lobby listener finishes the screen when `inLobby` is true. Both invite-success callbacks call `setResult(200)` once `completedInviteCount >= expectedInviteCount`, and then call `hostActivity.finish()`. The member-limit check passes it as the context for `ToastUtil.show` when the selected count plus the incoming count exceeds `getMemberLimit()`. Nothing is wrong at runtime. The problem is only that the name `getActivity2` is unclear. The accessor already returns the hosting Activity, so I am renaming it to `getHostActivity()` across the host interface and its callers, not wrapping it or adding a second method beside it. Keeping both names would just leave two ways to do the same thing.

The rename has to go through every user in one pass, or the build breaks. That includes `MeetingNowInviteDelegate`, `InviteResultCrumbDelegate`, `ScheduleOrderCrumbDelegate` and `MeetingInviteCrumbDelegate`, plus the interface declaration and whatever host classes implement it. Those still need a look. I am keeping each call exactly where it is. Some code calls `setResult` on the Activity and then `hostActivity.finish()` on the host wrapper, and I leave that split alone. I also leave the doubled `finish()` in `MeetingInviteCrumbDelegate` and the `getMemberLimit() + 1` toast text in `ScheduleOrderCrumbDelegate` untouched. This is a rename and nothing else.

There is little logic to test. Compilation is the main check, and a search for any remaining `getActivity2` should come back empty. A test should confirm that a completed conference invite still sets result 200 on the hosting Activity and closes it. It should also confirm that the limit toast still fires when selected plus incoming exceeds the limit, and that moving the user into the lobby still finishes the screen.